The upload screen's submit button is wired to a click listener whose name suggests a search action, when it actually submits the upload. This misleads anyone reading or maintaining the code. The listener classes should be named after what they do, with behaviour left unchanged.

In UploadActivity's setup, the submit button (button_submit_upload) gets a SearchClickListener built from the activity. That class holds a reference to the UploadActivity, and its doc comment says it submits the input field after hiding the keyboard, only when the network is available. Nothing about it is a search, so the name probably comes from a copied pattern. I want to rename the class to UploadSubmitClickListener and update this one construction site. The class body stays the same, and only its name and constructor change, so behaviour should not change.

The same naming cleanup applies to the other listener classes in the project. In specialclick, menu listeners with numbered or vague names get names that describe the ad action each one triggers, and the config error listener gets a clearer name. I still need to search for any other references to the old names so the build doesn't break. No new test is needed beyond confirming that the submit button still runs the same submit path.